When a store JSON response holds more than one "virtualGoods" array, only the goods from the last array survive parsing, because each array replaces the collected list. All virtual goods found during a single parse should be kept together so none disappear from the store.

Right now the static `goods` list in VirtualGoodCollection gets a fresh ArrayList every time a non-null "virtualGoods" array turns up. The field comment says parseList resets it on each call, which is fine. But within one parse, a second array throws away whatever the first one added. That is where the missing entries come from. I want the first array to create the list and later arrays to append to it. So I only allocate when `goods` is null, and I update the comment to describe that.

This depends on parseList actually setting `goods` back to null at the start. The comment claims it does, but I still need to check that reset, or goods would build up across calls. Other callers of `goods` probably expect it to stay null when no array exists, and that stays true. A test should parse JSON with two "virtualGoods" arrays and expect both sets. A second test should run parseList twice and check that nothing carries over between the calls.